Composable lambdas such as SpinnerContentAction compute their changed flags through G.b_2.w, whose name says nothing about its purpose. Every call site that forwards recomposition flags to a composable should go through a clearly named runtime entry point, so readers understand what the value means.

In SpinnerContentAction, both branches of the variant switch call G.b_2.w(385). They pass the result as the changed-flags argument to AnimatedProgressCard or ProgressCard, along with size, clipped, style, the cast ViewModelCallback and the composer. The helper's name is unclear, and it is used the same way across many sibling action classes, each passing a fixed constant or, in ClickHandlerAction, flags | 1. The value plainly means "changed flags for the child composable", so I'll call a named ComposeRuntime.updateChangedFlags and import it from app.compose.runtime.

I'll keep the argument 385 and the call order exactly as they are. This is a pure rename and should not change behaviour, though I still need to confirm that updateChangedFlags performs the same computation as G.b_2.w. The same swap is needed in the other action classes, and probably in any remaining callers of G.b_2.w. A test should check that updateChangedFlags returns the same result as the old helper for inputs such as 1, 7 and 385.